Every fragment, dialog fragment and activity has to implement getClassName() just to supply the tag its API calls are cancelled under, and fragments must also implement isPartOfViewPager()/setPartOfViewPager(). This is repetitive, and a screen that is also a BasePresenter cannot fit both getClassName() contracts, since one returns a String and the other a Class. Screens should get a sensible default tag and view-pager setting, and override them only when they need to.

Right now BaseFrag declares getClassName(), isPartOfViewPager() and setPartOfViewPager() as abstract. BaseDialFrag and BaseAct also declare getClassName() as abstract. onDestroy in each cancels calls with apiCall.cancelAllCall(getClassName()). BaseFrag checks splashes once in onViewCreated when it is not part of a view pager, and on every onResume when it is. BasePresenter exposes className as a Class<Any> property. Every concrete screen pays for these abstract members. A screen that is also a presenter has two getClassName members with different return types.

I'll give the three bases an open className String that defaults to getClassName_2(), which returns javaClass.simpleName. The presenter side becomes a plain getClassName() returning the Class. The name getClassName_2 is awkward, but it keeps an overridable function form apart from the presenter's getClassName(). I still need to confirm this compiles for a class that extends a base screen and also implements BasePresenter. In BaseFrag, the view-pager pair becomes one open var isPartOfViewPager that defaults to false. That keeps today's non-pager behaviour, where splashes are checked in onViewCreated, for any fragment that sets nothing. The onDestroy paths keep their guards, including the ::apiCall.isInitialized check in BaseFrag. They just read className.

Subclasses are the main fallout. Any `override fun getClassName(): String` no longer overrides anything and has to become an override of className or getClassName_2(). Calls to setPartOfViewPager(...) turn into property assignments. Presenters that override the className property move to the function. The tag must stay exactly what calls were registered under, or cancellation silently misses them. A test should check that the default tag equals the simple class name, that an override is honoured by cancelAllCall, and that a pager page checks splashes on onResume rather than onViewCreated.